The first-run guide on the register screen works, but its code is unreadable. It steps through the phone field, verification code, password and register button. The code calls the highlight guide through opaque single-letter classes and methods, so nobody can tell which position callback, light shape or step action each call means. That makes the guide hard to change or debug. The guide should use the highlight library's normal, descriptively named API instead. Users should see exactly the same thing: four steps in the same order, the same layouts, tap to advance, shown only once.

Today the method reads the "ui_display" preference for the given key. If it is 0, it stores 1 and builds a guide object of a type with an unclear name (b.a.a.a_2). It chains calls like a(...), a(false), d() and four further a(...) calls. Each of those takes a view id, a tip layout, a position object (b.b_2 for the phone row, b.c for the other three) and a shape object (c.b_2). A click callback then calls guide.e(), and f() shows the guide. These names say nothing, so any change to the onboarding is guesswork.

The zhy highlight library exposes the same builder with real names, so I am switching to it rather than wrapping or commenting the cryptic calls. The chain probably maps as follows: anchor on the content view, autoRemove(false), enableNext(), then four addHighLight calls. The phone row uses OnBottomPosCallback(0) so its tip sits below it. The verify, password and register steps use OnTopPosCallback(0). Every step uses RectLightShape. The click callback becomes HighLightInterface.OnClickCallback.onClick, which calls guide.next(), and show() replaces f(). The mapping of b_2 to bottom and c to top is my reading, and I need to check it on a device so no tip moves to the wrong side.

The library has to be a real dependency of the module, and other screens that use the same guide calls probably need the same switch. I still need to look at those. The step count, layouts and once-only flag logic stay untouched. A check should confirm four steps appear in order with tips in the same places, a tap advances each step, the guide stays up until the last step because autoRemove is false, and it does not come back once the flag is 1.